StatusPreference, a custom preference row with a title and a status line, is written against opaque names. It assigns the layout through the fields H0 and I0, overrides a method called s that takes an S_2, and fetches views through r and a. That makes it hard to read and maintain. It should read in terms of the standard preference API, and its behaviour on bind must not change.

Right now the constructor writes the layout and widget-layout resource ids straight into the parent's H0 and I0 fields. The bind override, s(S_2), calls super, then looks up the title and status TextViews with holder.r. It forces the status view to VISIBLE, sets both texts from titleText and statusText, and casts holder.a to a RelativeLayout. The names say nothing about what they mean. The neighbouring preferences that extend z_2 are being moved to the same vocabulary, so this class should match.

I'll call setLayoutResource and setWidgetLayoutResource with the same two ids. The override becomes onBindViewHolder(PreferenceViewHolder), the lookups use findViewById, and the item view comes from holder.itemView. I'm keeping the superclass as z_2 for now. Switching this class to a plain Preference base, as the new VivoDeviceInfoPreference does, would widen the change, and whether z_2 adds behaviour here probably still needs a look. The bind order stays the same: super first, views looked up on every bind, visibility forced each time. The unused itemView cast stays as well. This only compiles if z_2 and the holder type really expose these names, so that needs checking. A test should bind a holder and check that both texts are set, that the status view is visible, and that the layout ids are unchanged.